The appointment details screen has two problems. When an appointment comes back without a staff list, the deposit and discount amounts and the decline button are never set up, even though the services are there. Also, any failed request, even an ordinary network or validation error, makes the host app show the block screen. Missing staff should not hide the rest of the screen, and the block screen should appear only for real blocking errors.

Right now the screen fills in from the response as a chain of early returns. A null `appointmentServices` returns, which the comment says is intended. But a null `appointmentStaffs` also returns, so `depositAmountTv`, `discountAmountTv` and the decline button for BOOKED appointments are skipped when only the staff list is missing. I'll call `initRecyclerStaff` with `response.appointmentStaffs` directly and keep going. That only compiles if `initRecyclerStaff` takes a nullable list and handles null on its own, for example by showing an empty list. That still needs a check. I'm leaving the services early return alone, because the comment describes that as deliberate.

In the error handler, after switching the flipper back to `CONTENT_CHILD` and showing the toast, the code sends the `EVENT_SHOW_BLOCK_SCREEN` broadcast every time. I'll send it only when `errorMsg` is in `ResponseSubscriber.BLOCK_SCREEN_ERRORS`, and add the import. That reuses the list the network layer already keeps of blocking errors (app stopped, trial or fee expired) instead of copying the strings here, so the two can't drift apart. If `errorMsg` is null or an unknown message, no broadcast goes out, which is the behaviour I want. Tests should check three things: a response with services but no staff still fills in the amounts and shows the decline button for BOOKED; an ordinary error shows the toast but sends no broadcast; and an error whose message is in the blocking list still sends it.